The Dagger factory classes, including EngagementUseCaseFactory, declare their dependencies with an unclear type, `k4.c_2`, where the standard `javax.inject.Provider` belongs. The same goes for the annotations and interfaces they use. That makes them hard to read and unlikely to match what Dagger and other generated code expect. The fields, constructors and `create` methods should use the standard provider type so that the wiring is consistent and compiles cleanly.

Right now EngagementUseCaseFactory holds its two dependencies, `engagementUseCase` and `syncTasks`, as `k4.c_2<...>` values. It takes them in that form in both the constructor and the static `create`. It already implements `Factory<AfterReadingUsecase>` and carries `@ScopeMetadata("javax.inject.Singleton")`, so the provider type should be `javax.inject.Provider`. The constructor comment says nothing is resolved until `get()`, which is exactly Provider semantics. I'll replace every `k4.c_2` with a fully qualified `javax.inject.Provider` and leave the imports alone. I won't write a local alias or adapter for the odd type, because that would keep the mismatch alive for callers.

The same substitution has to happen in the sibling factories and members injectors: BookshelfViewModelFactory, LibraryUseCaseFactory, OLBDatabaseFactory, LastReadViewModelFactory and BookActivityMembersInjector. There the placeholder annotations and interfaces also become `DaggerGenerated`, `Factory`, `MembersInjector` and `InjectedFieldSignature`. Argument order in constructors and `create` must stay unchanged. Whichever component calls `create` probably passes real Providers already, but that still needs a look. A test should build the factory from stub Providers. It should check that `get()` returns a use case wired to those providers and that no provider is called before `get()`.